Uploads made through HttpCall, such as a face photo sent as a multipart request, never tell the caller how far along they are. The callback passed to execute or enqueue already has an onProgress method, but it is never called for the request body being sent. Callers want upload progress reported from 0 to 1 so they can show it while a file goes out.

Today HttpCall builds its OkHttp Call lazily, the first time it is needed. It takes the shared client, applies any non-zero timeouts, and passes the stored request straight to newCall. execute(callback) and enqueue(callback) only hand the callback to OkHttpUtils. Nothing watches the body as it is written, so the callback's onProgress is never fed during an upload. The fix belongs where the Call is created. I store the callback in a field when execute or enqueue is called. If that field is set and the request has a body, I rebuild the request with the same method and wrap the body in a ProgressRequestBody. That wrapper counts the bytes its sink writes and reports written divided by total. This probably works only because OkHttpUtils creates the Call after execute or enqueue has set the field, which I still need to confirm.

Edge cases: a request with no body is left unchanged. If the content length is unknown or zero, no progress is reported, so there is no division by zero. Progress arrives on whatever thread is sending the request, not the main thread, and the class comment should say so. A test should upload a file with form parameters through NetworkRequest. It should check that the last progress value is exactly 1, that the file name, file bytes and parameters reach the server, and that a failed upload still goes through the existing retry path.